The test analysis pager screen does not build. It points at layout, runtime and navigation symbols that do not exist in the Compose and Navigation libraries, such as a padding helper called p0_2.e, a navigation type called androidx.navigation.i, and MultiCallback calls. It also takes its result as a MutableState and casts the value. Its callers now pass a real NavController and a read-only state from observeAsState, so the screen needs to accept those and use the real APIs. The goal is a buildable screen that behaves as before: the overlay is always shown, and the pager appears only when data is present.

Right now the screen lays out a Column across the full size, padded by the scaffold's contentPadding. It writes the composite key hash when it is inserting or when the remembered value differs, draws loadingOverlay for whatever state it holds, and adds a HorizontalPager only when items come out non-null. The behaviour is fine. The problem is the symbols it calls. The padding goes through p0_2.e. The key-hash write and the pager's weight go through MultiCallback. The imports pull FillElement, p0_2, r0_2 and D0_2 from packages where no such names exist. navController is typed as androidx.navigation.i. None of these resolve, so the file fails to build.

The sibling files are moving too. TestAnalysisScreenContent now gets groupsState from observeAsState on the fragment's viewModel.groups, which produces a read-only State instead of a MutableState. It also finds the controller with Navigation.findNavController and casts it to NavController. TestAnalysisPagerItem now takes a NavController. So this screen's constructor has to accept State<UiState<*, *>?> and NavController, or the chain from content to screen to item does not type-check.

I want the smallest change that compiles, not a full rewrite. So I keep the existing local aliases and point them at real types: FillElement becomes an alias for Modifier, r0_2 for PaddingValues, and D0_2 for CompositionLocalMap. The invoke signature and the rest of the body can then stay as they are. Renaming every use would be tidier but would touch far more lines for no change in behaviour. The column padding becomes the ordinary padding(contentPadding) extension, which needs its import. The key-hash update and the pager's fill-remaining weight go through the project's composehelpers (ComposerOutlines.updateCompositeKeyHash and LayoutCalls.columnWeight), the same way the file already uses ComposerCalls, rather than through the unclear MultiCallback. The MutableState aliases q0_2 and u1_2 may become unused here, and I will check whether they can go.

Because the state is now typed as a nullable UiState, the casts on state.value are no longer needed. I still need to confirm that loadingOverlay takes a UiState<*, *>? with two type parameters, since the old cast used a single-parameter form. I also need to confirm that the groups LiveData on GroupViewModel actually produces that type, and that the viewModel is reachable from the composable; the fragment now exposes it as internal.

The null case has to stay exactly as it is. A null state must still draw the overlay and leave items null, so no pager group content is emitted. The same goes for a state whose data is null. The replace group around the pager has to open and close in both branches so that slot positions stay stable.

A test should cover three cases. With a null state, only the overlay appears and there is no pager. With a state carrying groups, a HorizontalPager appears, fills the width and takes the remaining column height, and its pages receive the same NavController that was passed in. The column's content is inset by the scaffold padding. A build of the module that compiles all three files together will also confirm that the types line up across the content, screen and item classes.